The uniform cache swallows the first value of a uniform whenever that value is zero. A shader uniform set to 0f, (0, 0) or similar for the first time is reported as unchanged, so it is probably never pushed to the shader. The same happens when a name that earlier held a value of another length is first set at a new length with zeros. The first value for a name, and the first value after its length changes, should always count as a change, while repeating an identical value should still be skipped.

Each of setFloat1 through setFloat4 and setInt1 through setInt4 looks up the name in floatCache or intCache. When there is no entry it stores a fresh FloatArray or IntArray of the right size. A following branch, probably hit when the stored array has the wrong size, also stores a fresh array. The method then compares the incoming values with the stored slots and returns false if they all match. Otherwise it writes the values and reports a change. The return value is probably what decides whether the caller uploads the uniform.

The fault is that a fresh Kotlin primitive array is filled with zeros. On the very first call for a name, the comparison therefore runs against 0 values that were never sent. Setting 0f, or (0, 0, 0, 0) for an int4, returns false and the upload is skipped. Any zero default the shader already has then hides the problem, but a real zero meant for the shader is lost. The same applies after a length change, for example when setFloatArray stored three floats under "b" and setFloat2 then writes (0f, 0f) to it.

My fix is to decide, before any allocation, whether the name already held a value of this exact length. I capture a local flag that is true when the lookup returned null or an array whose size differs from the method's arity. The equality check is skipped when that flag is set. I considered seeding new float arrays with NaN, since the existing comment notes that NaN never compares equal. That trick has no counterpart for ints, though, and it leans on an IEEE quirk to carry bookkeeping. A separate set of sent names would duplicate state the map already holds. The flag keeps all eight methods in the same shape and touches only the comparison.

Some edge cases stay as they are. A NaN still never matches and always reports a change, and 0f still matches -0f, because the element comparison is unchanged once a value has been sent. After the first send, repeating the same value still returns false. A name whose length changes is treated as unsent exactly once, because the array stored under it then has the new size. Floats and ints live in separate maps, so a name used in both is judged independently in each.

setFloatArray and setIntArray share these maps, and they still need a look for the same zero-filled first comparison. The test only calls them with non-zero values, so it will not catch that case. I also want to check that callers probably treat a true return as "upload now". If so, nothing beyond this class needs to change.

The test should pin down several things. A first setFloat1 of 0f returns true, and a repeat returns false. setFloat2 with zeros returns true after setFloatArray stored three values under that name. A first setInt4 of all zeros returns true. setInt2 with zeros returns true after setIntArray stored one value under that name. Together these cover the fresh-name and length-change paths for both maps.